The compareTo methods in the Thrift-style result and list classes use numbered locals such as lastComparison2 and lastComparison3 for their "is this field set" checks. The names give no hint which field each check covers, so the field-by-field ordering is hard to read and review. Each check should be named after its field, with no change in behaviour.

In RecordedProgramListResult.compareTo, the method first checks that the types match. It then compares whether resultCode is set, using setFields[ISSET_ID], and returns any nonzero result. If it is set, it compares the values. It repeats this for recordedProgramList, using a null check for presence and then the value compareTo. The presence results live in lastComparison2 and lastComparison3, while the value results reuse lastComparison. The numbering says nothing about which field is involved. I will rename them resultCodeIsSetComparison and recordedProgramListIsSetComparison. I keep lastComparison for the value comparisons, because it is assigned inside the if conditions, and splitting those conditions apart would change far more than the names.

This is a rename only. The order, the conditions and the return values stay the same, so there are no new edge cases to handle. The sibling classes use numbered locals too: RecordedProgramResult, DeviceInformationResult, RecordedProgramList, ChannelList, GetRecordingsRequest and probably others. They should get the same field-based names so the style stays consistent. Existing compareTo tests should pass unchanged. A useful test would pin down the ordering when only one side has a field set.